The query-type logic for persistence queries is written with bare integers 1 through 8. These appear in query construction, SQL statement building, union statements, result reading and the record-set query class. Nobody can tell from a comparison like "queryType == 6" or "!= 5" what kind of query is meant. A code comment is the only hint, and comments and code drift apart easily.

I want every place that sets or tests a query type to say which kind of query it means, by name. The numeric values and all current behaviour must stay exactly as they are.

Today the query type is a plain int throughout. In QueryImpl the field defaults to 3. The getQueryType logic picks 6 when the query both counts and reads objects, 1 for count-only, 2 when it neither counts nor reads, and otherwise 3, unless queryTypeOverride forces the stored value. setRecordSetQueryType stores 8 or 7 depending on count-plus-read. The union path checks for 1 to build summed per-class counts, checks for 7 to wrap the union in an SQLRecordSetStatement, and passes 3 into the SQLUnionStatement constructor. The same numbers reappear elsewhere. SQLStatementBuilder skips ORDER BY for 1, selects only core columns for 4, 2 and 5, and adds PARTITIONID and LASTUPDATEDATE for 3, 6 and 7. ReadStatementImpl pads results for 1, reads the total count once for 6 and 8, and dispatches rows on 4/2, 3 and 7/8. RecordSetQueryImpl hard-codes 7.

The problem is readability and fragility rather than a wrong result. Meaning is spread across comments such as "Default type is 3" and "Query types 4, 2 and 5 select only the core columns". A wrong digit in any comparison would compile and silently change which columns get selected or how rows get mapped.

I want named constants on BaseQuery that hold exactly the existing values: count (1), don't-load (2), load (3), oid (4), load-some-attributes (5), load-with-count (6), record-set (7) and record-set-with-count (8). Every literal gets replaced by its name. Inside QueryImpl and RecordSetQueryImpl the names can probably be used unqualified through the type hierarchy. The other classes qualify them with BaseQuery.

An enum would be stronger, but getQueryType, readBO, SQLUnionStatement's constructor and the builder methods all take or return int. Converting them all would ripple through signatures and any external callers for no behavioural gain. Keeping int constants changes nothing at runtime.

The main risk is mapping a number to the wrong name. I have to keep the pairs distinct: 2 versus 4 (don't-load versus oid, which ReadStatementImpl treats the same), 6 versus 8, and 7 versus 8. The literal 3 passed to SQLUnionStatement also becomes the load constant. It must keep that value even on paths where the outer query is a record-set query, because the union's own ordering check only compares against the count type.

ReadStatementImpl reassigns queryType to the source query's type after reading the count column. That stays correct only if the constants equal what getQueryType returns. The existing comments that cite numbers can stay for now, though they would read better rewritten with the names.

Tests should pin the numeric value of each constant, so that nothing persisted or passed across modules shifts. They should also pin getQueryType for each combination of countOnly and readObjects, with and without the record-set override. Finally, a count query through the union path should still produce a summed count with no ORDER BY, and a load query should still select the PARTITIONID and LASTUPDATEDATE columns.